The vertical-spacing RecyclerView decoration still sits in a top-level package called `unnamed`, and about a dozen screens import it from there. It is our own helper and belongs under the app's package with the other custom views. Every screen that uses it should keep working after the move.

This bottom sheet fragment, built on BaseRoundedBSFragment, imports VerticalSpaceItemDecoration from the `unnamed` package. That decoration adds a given vertical space in pixels, which may be negative, below each item. The class is ours and is used in many screens: search, game voucher, FAQ, entertainment list, category menu, account, share quota and pulsa reload. The package name says nothing about what the class is. It also sits outside the `com.ixranix.bimatri` tree, which is odd next to the other app code.

I am moving the Java class into `com.ixranix.bimatri.customsview` and editing only its package line and header comment, so its behaviour does not change. I could have left an alias behind in the old package, but with so few callers it is simpler to update every import directly. Each file swaps the `unnamed` import for the new one in alphabetical order with the other `com.ixranix.bimatri` imports. The empty line left where the old import was is harmless. Once no file still refers to the old package, a clean build is enough to confirm the move. The spacing logic itself is unchanged, so it needs no new test.